The recharge-history list item binding registers one of its views under a bare numeric resource id. That number is only valid for one particular resource table and silently goes stale if the ids get renumbered. It should refer to the view's id symbolically, so it always tracks the generated resources.

Right now LayoutMemberRechargeHisListItemBindingImpl builds sViewsWithIds in its static block. It maps the literal 2131297894 to slot 7. Nothing ties that number to a name, so if the resource ids shift, slot 7 is wired to whatever view now holds that value, or to nothing, and no compile error warns us. The same literal appears in several other bindings, such as the IM report, system notification, process-tip and HTML message items. Those are probably being moved over together, so they should all resolve to the same symbolic id.

I'll import com.tsy.tsy.R and use R.id.id_7f090666 for slot 7. The odd name is unclear, but the same constant replaces the same literal in the sibling bindings, so it stays consistent. I could write the fully qualified com.tsy.tsy.R.id form that the take-history binding uses for its existing entries. The short import is shorter, and that file imports R too. A test should confirm the list item still binds the view in slot 7 at the same position.